Two operations in AbstractKeyCipher's dispatch have encrypt and decrypt swapped. The branch that unwraps a key and uses an IV, seed and params encrypts when it should decrypt. The later branch that works on data with a transformation key decrypts when it should encrypt. Callers get the opposite of the requested transformation, so round trips fail.

The first branch optionally unwraps keyRef with KeyWrapper.unwrapKey, using the wrapped bytes from transKey and the provider from the config. It then passes transform, transKey, params, iv, seed and keyRef to DefaultSets.encrypt. The second branch sits before case 8512 and resolves keyRef, possibly falling back to transKeyRef. It then calls DefaultSets.decrypt with transform, data, keyRef and transKeyVal. Each branch runs the inverse of the operation it is dispatched for. The fix is to swap the two calls, using decrypt in the first branch and encrypt in the second, and to leave the key resolution and provider lookups alone.

Because the argument lists differ, DefaultSets has to offer a decrypt overload that takes the IV, seed and params shape, and an encrypt overload that takes the data and transKeyVal shape. Those overloads probably change alongside this and still need a look. A test should encrypt through one dispatch path and decrypt through the other, with and without a wrapped key, and check that the original bytes come back.